Reading a coded value that has no code attribute and no nullFlavor, only a translation child, crashes in ResponseHelper's code extraction instead of returning the translation's code. It should fall back to the translation's code, as it already does when nullFlavor is OTH.

In this branch, when codeCode is blank the code checks that the nullFlavor is not "OTH" before reaching for getTranslation. It does that by calling nullFlavor.toString(). When the element carries no nullFlavor attribute, nullFlavor is probably null, so the call throws a NullPointerException. The code never reaches the translation fallback, and the caller gets a crash instead of a value or the intended malformed-response exception. Using String.valueOf(nullFlavor) turns a null into the string "null", which is not equal to "OTH". The comparison then just works, and the rest of the condition stays as it is. I could add an explicit null check or flip it to "OTH".equals(nullFlavor), but String.valueOf keeps the existing shape and still handles whatever toString gives for a non-null flavor.

A test should cover a CV with no attributes and a translation with code 'T', passed through getCode, and expect code "T". The existing cases should keep passing: the OTH translation through getCode2, the throw when only codeSystem is set, and null for the UNK nullFlavor.